When a screen opens the Bluetooth adapter from its start-up code, the adapter-state report (available or not, and why) is delivered synchronously before the call returns. A screen that is not fully started yet misses the report, so it never learns that Bluetooth is off, that location is off, or that it may begin scanning. The report should reach the screen reliably, on the main thread, once it is started.

Right now openBluetoothAdapter in ECBLE resolves the adapter and then calls adapterStateChange directly with (false, 10001, "蓝牙未开启"), (false, 10002, "位置服务未开启") for pre-S devices without location, or (true, 0, ""). That call happens on whatever thread the caller is on and before the method returns. A screen that calls this from onStart can get the callback before it has finished starting, so whatever the callback does against a started screen probably goes wrong or is lost. My plan is to post the report to the main looper with a Handler, so it runs on the main thread after the call returns and after the caller's current main-thread work finishes. I capture adapterStateChange when openBluetoothAdapter is called, so a later reassignment doesn't change which listener hears this report. The three outcomes and their codes and messages stay the same. The early returns stay in place too, because posting only defers delivery. I keep the decision logic as it is and move only the delivery.

Tests now have to idle the main looper before they assert on the adapter-state callback. A Robolectric test should pin down three things: the report does not arrive before the method returns, it arrives once the looper idles, and each of the three outcomes carries its code. The BLE host helpers being built alongside this will probably rely on that ordering.